The local that holds the default start arrangement for the coupon row is typed with an unclear short name, a0.d_2. Readers can't tell it's a Compose horizontal arrangement. Give it the readable Compose type so the layout code says what it means and matches the neighbouring files.

Today, when building the favourites coupon row, the code stores a0.l_2.a in a local named startArrangement whose declared type is a0.d_2. It stores the spaced arrangement from a0.l_2.g(QuizDimens.horizontalPadding) in rowSpacing, typed a0.h_2. The value is the same one the other screens use as their default horizontal arrangement. There those locals are being retyped to androidx.compose.foundation.layout.Arrangement.Horizontal, and a0.f_2 values to Arrangement.HorizontalOrVertical. So I give this declaration the Arrangement.Horizontal type too.

I only change the declared type of startArrangement. The initializer stays a0.l_2.a, and rowSpacing, centerVertically, rowModifier and everything else in this branch stay as they are. This assumes a0.l_2.a is assignable to Arrangement.Horizontal. It probably is, since the sibling files make the same assignment, but a compile will confirm it. Behaviour should not change, so a test only needs to check that the row still lays out with the same spacing and alignment.